SQLCommand and PLSQLCommand each carry an identical copy of the same behaviour. Both send the statement to the database through the executor, require an open connection, are allowed in batch, are auto-formattable and can be interrupted by cancelling the running statement. Any fix to one copy has to be repeated in the other, and the two can drift apart. The wanted outcome is that this shared behaviour exists once. Both commands must keep behaving exactly as now and must stay distinct classes, because the editor and the history tell them apart.

Right now SQLCommand and PLSQLCommand each extend AbstractCommand and each implement the same set of methods. execute passes the text to executor.handleSQL and returns true. needsOpenConnection, allowedInBatch and isAutoFormattable all return true. getCommandExecution builds an anonymous CommandExecution that calls back into execute and has these properties: it is interruptible; interupt calls cancelStatement when the executor is a GeneralExecutor; it is not threadable; it returns the timing. The only real difference between the two classes is match. SQLCommand claims everything, and PLSQLCommand asks GeneralExecutor.isPLSQL.

I want a package-private abstract StatementCommand between AbstractCommand and the two commands, holding everything except match. I am not merging the two into one class, and not having PLSQLCommand extend SQLCommand. The editor and the history distinguish them by class, so a subclass relationship could make an instanceof SQLCommand check also catch PLSQL blocks. A shared sibling base keeps them apart. The anonymous execution has to call StatementCommand.this.execute instead of the per-class outer reference. That still dispatches to the subclass, though neither subclass overrides execute now. Keeping the base package-private means no new public type leaks out. The constructor only forwards env and exec.

Afterwards each command file reduces to its constructor and match, and the now-unused imports go. Any instanceof checks elsewhere should keep working, but they still need a look. A test should confirm that both commands still route through handleSQL, report the same flags, and cancel via GeneralExecutor on interrupt.